Tests and UI code build packed offsets by calling an unclearly named helper, e_2.b, that sits under the com.bumptech.glide package even though it has nothing to do with image loading. This makes the tests hard to read. The offset-packing helper should be reachable under a descriptive name from the app's own helper namespace, and every caller should use it.

In DispatchJobsTest, the magnifier test sets controller.dragPosition with new PackedOffset(e_2.b(65, 5)) and checks magnifierCenter against e_2.b(50, 10). The e_2.b helper packs an x and y pair into a long. Other modules use the same helper the same way, for example to translate bounds by a negated viewport offset and to turn drag-event coordinates into an offset. Nobody reading these tests can tell what e_2.b does. It also pulls in a Glide-package import that the test doesn't need. I'm routing all callers through helpers.AppHelpers.packOffset. I'm using one shared descriptive entry point instead of adding local helpers to each test, so production code and tests keep calling the same packing logic. The other e_2 and d_2 helpers used for file names and settings are moving in the same pass.

Here the change is only the import swap and the three call sites. The test's expectations don't change: a drag at (65, 5) maps to a center of (50, 10), and a drag at (75, 5) gives PackedOffset.UNSPECIFIED. If those assertions still pass, packOffset behaves like the old helper for these inputs.